When a user has no collected name cards, the name card screen keeps its loading spinner turning forever, so the user cannot tell whether loading is still going on or there is simply nothing to show. An empty list should end the loading state.

Right now the listener collects each key into nameCardsID. It then loops over those ids and fetches each card. Inside that per-card callback, when the card exists, it refreshes mNameCardStackAdapter and hides mProgressBar. That is the only place the bar gets hidden. With zero keys the loop never runs, so nothing ever hides the spinner. The existing comment even admits it stays shown in that case. The simplest fix is to check nameCardsID.isEmpty() right after building the list and hide the progress bar there. Waiting for the loop can't work, because it never runs when the list is empty.

One case stays open. If there are keys but none of them points to an existing card, the bar is probably still never hidden. I'm not covering that here, and the comment will only describe the empty-keys case. I'll update that comment to say the bar hides on the first existing card, or up front when there are no keys. A test should load a user with no name card keys and assert the progress bar is GONE. A second test with one existing card should check that the bar hides and the stack shows that card.